The click-to-translate dialog shows the translated result, the language pickers, the speak buttons and the copy and share icons. Its screen code has no way to reach the text the user originally asked to translate, so that query cannot be shown or updated next to the result. The dialog layout now carries a view with the id queryInput for the source text. The dialog's binding should expose that view like every other child view. It should also fail early with the usual missing-view error if the layout lacks that view, so the dialog can display the original query.

The binding class for the translate dialog holds final references to the root LinearLayout and nine child views. Those are tvCompleteTranslate, the two language-spinner TextViews, tvLanguageFrom, tvLanguageTo, the two speak ImageViews, icCopy and icShare. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out to the missingId label, which turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the class refers to R.id.queryInput, so code using the binding cannot reach the query view.

I'll follow the existing pattern exactly rather than have callers call findViewById on getRoot(). That keeps the non-null contract and the single failure path consistent for all eleven fields. The new field is a @NonNull TextView named queryInput. It is added as the last constructor parameter and assigned in the constructor. In bind it is looked up after icShare, with the same null check and break, and then passed to the constructor. Making it a TextView rather than an EditText is fine if callers only set or read text. If the layout element turns out to be an EditText, the binding still works because EditText extends TextView. Placing the lookup last means the error names queryInput only when every earlier view was found. If another view is also missing, the error names whichever missing view is checked first.

Other things to check: the dialog's layout needs a child with id queryInput, otherwise every bind call throws. The new constructor signature breaks any direct callers. Those are probably just the inflate and bind helpers in this class, but I'll search for them. The dialog code that shows the query should then fill in this view. A test should inflate the dialog layout and assert that queryInput is non-null. It should also check that binding a root without that id throws the NullPointerException whose message names queryInput.